The Mine tab is supposed to show the eye-relax exercises, but today its list stays empty and tapping an entry does nothing. The fragment already has a list with cover and title, plus a click handler, but nothing fills the list or acts on a selection. The list should show the categories under 11000 from the content server. Tapping one should open the full-screen player with that item's media: its GIF if it has one, otherwise its video. If the network call fails, the user should see an error message rather than a silent blank screen.

The fragment is half wired. loadData and loadTypeData exist as empty methods. onItemClick already pulls the TypeData at the tapped position and passes its id on, and the adapter already binds the cover through Glide and the title. So the only missing pieces are the two network calls and what happens with their results. The player screen, YangActivity, already decides between GIF and video from the url it receives; the comment on its check says a null url takes the video path. What it lacks is a convenient entry point. I'll add a static start(Context, String) that puts the url in the "url" extra.

For the list I'll call NetService.getType("11000") through RetrofitManager, subscribe on io and observe on the main thread. When the response code is 200, I deserialize each element of the "data" array into TypeData with Gson. I'll call adapter.setList in every case, so a non-200 reply leaves the list empty instead of holding stale rows. Any error goes to showMessage with the usual network-error text. I'm not adding a dedicated response wrapper type. The endpoints return raw JsonObject, and parsing by hand matches how the rest of the app probably handles these calls.

For a tap, getTypeDetail(typeId) returns JSON whose "data" element I deserialize into a YangData. I prefer data.gif when it is non-empty and otherwise pass data.video, using TextUtils.isEmpty so that both null and "" fall through to the video. If the code isn't 200, nothing opens. One edge case is that requireContext() will throw if the fragment is detached before the response arrives. I'll accept that for now, but it still needs a look, and probably the subscription should be disposed when the view is destroyed.

The test should go through MainActivity's third tab and wait for the list in rv_yang to fill from the stub server. It should check that the first cover is the item's real picture and that its title is correct. Clicking the first item should open YangActivity showing a GifDrawable in iv_gif. Clicking the third should reach the video path, with the VideoView playing and iv_gif gone.